When a GET request's URL already carries a query string, the extra parameters get glued straight onto the last existing value with no separator. For example, "a=1" plus {b=2} comes out as "a=1b=2", which corrupts both values. The parameters should be appended as separate query parameters.

For GET requests with a non-null parameters map, HttpRequest builds a StringBuffer of key=value pairs joined by '&', in map iteration order, without URL-encoding. Then it checks urlString.indexOf('?'). If there is no '?', it adds "?" plus the pairs. If there is one, it appends the pairs with nothing in between, so the first new key merges into the last existing value. The fix is to put an '&' in that branch, mirroring the '?' in the other, and to update the comment so it describes both cases.

One edge case: a URL ending in '?' or '&' now gets "?&b=2" or "&&b=2". That is ugly but probably tolerated by servers, so I'll leave it. Tests should check that "http://h/p" with {a=1,b=2} gives "?a=1&b=2", and that "http://h/p?x=1" with {a=1} gives "?x=1&a=1".